The pickup shuttle comparator has two problems. Sorting Integer keys fails because nothing ever supplies the lookup map, so those comparisons hit a null map. And when a shuttle has no assigned or requested date, the comparator breaks its contract: it never returns 0, even for a shuttle compared with itself, and it gives inconsistent answers when the arguments are swapped. That can make sorts throw or order shuttles unpredictably. Undated shuttles should sort consistently as older than dated ones.

Right now comparePickupShuttleDtos picks each side's assigned date, or its requested date if there is none. If either date ends up null, it compares only the ids, using <=. That returns -1 for ascending order even when the ids are equal, so compare(a, a) is never 0. Swapping the arguments with equal ids gives the same sign, which violates the antisymmetry that sort routines rely on. When only one date is missing, the ids still decide, so a dated shuttle and an undated one can land on either side of each other.

I want a null date to count as older than any real date. If only date1 exists, the order is 1. If only date2 exists, it is -1. If both are missing, Integer.compare on the ids gives a proper three-way answer, including 0 for equal ids. The sign is then flipped for descending order, which matches how the date branch already treats ascendingOrder.

For the Integer path, compare looks up pickupShuttleDtoMap, but no constructor ever sets that field. The smallest fix is an extra constructor that takes ascendingOrder and the map. Code that sorts Integer keys will probably need to switch to it; I still need to check those call sites. A missing key in the map still returns null, and that case is left as is.

Tests should cover: compare(x, x) returning 0 for an undated shuttle; antisymmetry when one or both dates are null; a dated shuttle ordering after an undated one when ascending and before it when descending; and Integer keys sorting correctly through the new constructor.